The notes dialog, and many other fragments, cast every findViewById result to the target view type, for example (EditText) and (ImageView). These casts are now redundant and the IDE and lint flag them. I want them gone so the code reads cleaner and the warnings stop, with no change in behaviour.

In NotesDialogFragment, noteBody, header and clearNote each cast the result of view.findViewById explicitly. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and tools report them as noise. Removing them keeps the same runtime types, because the generic method still performs an unchecked cast to the declared type. A wrong layout id that names a view of another type would fail the same way as before, at the assignment. I am not switching to view binding or renaming anything, since this is a mechanical cleanup.

The same pattern appears across the other fragments: the settings dialogs, the about and terms screens, SaveDialogFragment and SavedItemsFragment. I am cleaning those too, including the needless (View) and (int) 0 casts. No new test is needed. The dialog should still inflate, show the italic header and clear the note exactly as it does now.